The numeric input handler for the legal KYC form should behave like the app's other digit fields. Today it cleans input with a separate digit-normalizing helper and, after each edit, calls a generic "input changed" hook on the view model. Instead it should convert Persian and other local digits with the app's shared Persian-digit conversion. After each edit it should reset the view model's dependent state. Typed or pasted local digits should come out the same as elsewhere, and any earlier result should be cleared.

Right now DigitsInputHandler passes the raw input through DigitNormalizer.normalize and keeps only characters that Character.isDigit accepts. The header comment says it caps the result at 24 characters when maxLength is 0 and at 11 otherwise. It stores the text and sets selectedOption to null in mode 0, or to Y5.v_2.S in the other mode. Last, it calls viewModel.onInputChanged(). The digit normalization is the weak part. The app probably already has one conversion for Persian digits, toEnglishDigits in app.jalali's PersianNumbersKt, and this handler probably should not depend on a separate helper that may map digits differently from the rest of the form.

I'll call PersianNumbersKt.toEnglishDigits in both branches and replace the onInputChanged() call with viewModel.reset(). I keep the reset as the final step so the view model sees the new text and option before it clears its state. I considered dropping the isDigit filter once the conversion runs. I'm keeping it, because it is still what removes spaces and dashes, so "12-34 5" stays "12345". It also still keeps digits from any script that the conversion leaves untouched. The file's header comment names the normalizer, so it has to change too. I still need to check whether any other callers of DigitNormalizer or onInputChanged remain.

A test should check that Persian digits mixed with separators become plain ASCII digits. It should cover both length caps and the option value for each mode. It should also confirm that reset() runs exactly once per edit, after the text and selectedOption are already updated.